The BLE scan controller no longer lines up with the reorganised scanning and GATT layer. It declares itself as the GATT client and the packet profile when it only listens to them, and it calls result-cache and proximity methods under their old names, so the module does not build. Separately, once a shutdown completes, the stored shutdown callback and the shutdown-requested state stay set. The next shutdown then runs the old callback instead of the caller's completion. The controller should build against the current layer, scanning should behave as before, and each shutdown should report to the right caller.

Right now `BleScanController` implements `BaseGattClient` and `CommunicationProfile`. Yet its overrides are listener methods: `onDeviceConnected`, `onDeviceDisconnected`, `onDeviceConnectionFailed` and `onSessionStateChanged` on one side, and packet/fragment callbacks on the other. The reorganised layer separates the roles. `ClientCallback` is what a GATT client tells about connect, disconnect, failure and state changes, with `onConnected`, `onDisconnected` and `onFailed` taking a nullable `BlePeripheral` and `onStateChanged` taking a `SessionState`. `ReaderSessionListener` is what a reader session tells about incoming packets. So the controller should implement those two interfaces and rename its overrides to match. The controller code stays as it is: only names and parameter types change. `BleDevice` becomes `BlePeripheral` in the connect and visibility callbacks too. Probably the body of `onEotReceived`/`onTimeoutReceived` needs a look to be sure its signatures fit `ReaderSessionListener`.

The constructor types also move. The GATT client now comes from a `GattClientFactory`, and the session factory takes an `ApduChannel2` for the channel. The proximity notifications go to a `ProximityNotifier`. `ResultMonitorHolder` is referenced directly rather than nested in `BluetoothStateMonitor`. I keep the field names (`modeChangeCallback`, `clientCallback`, `connectionCallback`) so the rest of the class is untouched. They now read oddly against their types, but renaming them is a separate cleanup.

The result monitor becomes `FilteredScanner`, which `createResultMonitor` builds with the controller passed twice, as device listener and as mode-change callback. Its API differs. `readers` becomes `getSortedEntries()`, `getReader(scanRecord)` becomes `addOrUpdate(scanRecord)`, and start/stop monitoring become `restartCleanupTimer()`/`stopCleanupTimer()`. `hasEnhancedTapReader` and `listReaders` both go through `getSortedEntries()`, so they keep seeing the same set. In `ScanSession`, `centralManager` becomes a `BaseScanner` and `gattClient` a `BaseGattClient`. `isReaderBusy` reads `peripheral` instead of `currentDevice`. The network-open path casts to `ReaderControllerImpl` and uses `networkReaderController`.

The mode-change forwarding is where I have to be careful. The cache now calls `onReadersInRange`, `noReadersInRange`, `onTriggerModeChanged` and `onTriggerModeReset` on the controller. Each of these must reach the right `ProximityNotifier` method. Readers in range stops dual mode, no readers starts it, trigger mode changed stops idle, and reset resets. Getting one of these crossed would not break the build but would leave the central in the wrong scan mode. I also keep the calls on `openingTriggerMediator` and `centralManager` ahead of the notifier, in the same order.

The shutdown completion is the real behaviour fix. After clearing the result monitor and the holder, it reads `controller.shutdownCallback` into a local, and a saved callback wins over the passed `completion`. Nothing clears that field or `isShutDownRequested`. A second start/shutdown cycle would therefore run the first cycle's callback and drop the new completion. It probably also treats a shutdown as still requested. I reset both right after taking the local copy and before invoking it. If I cleared them after the call instead, a callback that starts a new scan or requests another shutdown would have its fresh state wiped.

A test should run two full start-and-shutdown cycles and check two things. Each completion is invoked exactly once, and the first callback does not run again. It should also feed scan records through the cache and assert the mapping: first reader seen, near reader, none near and cache emptied should each reach the matching `ProximityNotifier` call. Finally, `listReaders()` should return what `addOrUpdate` stored.